The yields info screen in the Turbo module does not compile against the current helper and data signatures. Its back-press handling calls the unified-user back-stack helper with the wrong arguments. Its composables also declare the yields state with a nullable payload type that no longer matches what the screen's data source emits. The screen should build cleanly again and keep its existing back-navigation and loading/error behaviour.

In `TurboYieldsInfoFragment`, the `OnBackPressedCallback` registered on the view lifecycle owner calls `popBackStackByUnifiedUser(this@TurboYieldsInfoFragment)`. The helper is probably an extension or member that already knows the fragment it acts on, so the explicit argument no longer matches its signature. I'll call it with no arguments. That keeps the same behaviour, because the receiver is still this fragment.

`yieldsContent` and `navigationContent` take `State<NetworkResource<YieldsInfo?>>`. The state collected for this screen probably carries a non-null `YieldsInfo`. Although `State` is covariant (`State<out T>`), the mismatch can still break compilation through `NetworkResource`'s own variance rather than just being loose typing. I'll change both parameters to `NetworkResource<YieldsInfo>` and not add a conversion at the call site. Anything in `navigationContent` that null-checks the success payload still needs a look, because it becomes redundant and may now produce warnings. The recomposition behaviour stays as it is: non-Loading states clear the shared loading flag, and Error messages are re-shown on each recomposition while the state is Error. The same kind of signature fix-ups are happening in sibling screens. A test should check that back press still pops through the unified-user path and that Loading, Success and Error states render as before.